Several classes still call collection helpers through assorted local CollectionUtils wrappers, each under a different package. In this error mapper, picking the first product error detail should go through the standard Kotlin collections helpers, so that one consistent, well-known implementation is used across the codebase.

Today ErrorResponseMapper imports collections.CollectionUtils and calls CollectionUtils.firstOrNull(errorDetails) to take the first ProductErrorDetail. Only that first detail decides the exception, and a null result skips the detail branch. The same kind of helper shows up under other packages in sibling classes (app.collections, a1, util). These duplicates make the code harder to follow and may drift apart. I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.firstOrNull. That should keep the same contract: null for an empty list, otherwise element zero.

I leave IterableUtils alone. Other call sites are moving to the standard class in the same way: firstOrNull, singleOrNull, distinct, toList, asList, throwIndexOverflow. What still needs a look is whether every old CollectionUtils method has a matching CollectionsKt member with the same argument order, such as elementFromEnd. A test should check that an empty errorDetails list gives null and no detail-driven exception. With several details, only the first one's code should pick the exception.